Layout code in AppIconCard builds its LayoutParams from bare numbers such as -1 and -2. Only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT, and some calls have no comment at all. This makes it hard to read what width and height each title, badge or row container gets. The same thing appears in several other view classes, such as the info header, the parallax header, the detail title cell and the channel page. The sizing should be written with the named Android layout constants. Layout behaviour must stay exactly as it is today.

In AppIconCard's view setup, the title text's LinearLayout.LayoutParams depends on listType. When listType is 10, it is built as (-1, -2). Otherwise it is (-2, -1) with a left margin. The row container uses RelativeLayout.LayoutParams(-1, dpToPx(61)), and the new badge uses (-2, -2). A comment before the first case explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other calls rely on the reader knowing this. The numbers are correct, but they make the code harder to follow, and that is the whole problem. Nothing is broken at runtime.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I will import android.view.ViewGroup and delete the comment that decoded -1 and -2, since the names now say the same thing. I reference the constants through ViewGroup.LayoutParams, not through the concrete subclass being built. Every other file in this cleanup spells it that way, and it keeps the style consistent. The 61 dp height and the 5 dp and 8 dp margins are real sizes, not sentinels, so they stay as they are. The comment describing the row container also stays, because it still matches the code. Gravity.CENTER is already named here, so this class has no magic gravity values to convert.

The main risk is mixing up width and height while rewriting. The non-10 branch is WRAP_CONTENT wide and MATCH_PARENT tall, the reverse of the listType 10 case. I need to keep that order exactly. The same cleanup runs across the related classes. There, bare gravity and rule numbers become Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, LEFT | CENTER_VERTICAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.BELOW. I add Gravity or ViewGroup imports wherever they are missing. Other files probably still hold literals like these, and I should search for them.

Behaviour must not change, and the constants compile to the same values, so I do not need a new behavioural test. What a test or a careful review should confirm is that AppIconCard still lays out the same for listType 10 and for other values. The title's width and height in each branch, the 61 dp row height, and the badge's wrap-content size should all be unchanged. A layout test that checks the width and height of each view's LayoutParams after setup would lock this in.